The photo preview screen keeps its watermarked copy of the pages in a field called `marketPhotos`, and the method that draws the watermark is called `addMarket`. These names misread as "market" when they mean "marked". They should be renamed throughout so the code says what it means. The way results are returned must not change.

`QBPhotoPreviewActivity` holds three `Photo` lists: `photos`, `copyPhotos` and `marketPhotos`. `marketPhotos` is the watermarked copy that `addMarket` writes each page into. Many places read it the same way. The save observer for type 5, the edit path in `IdentifyTextSelectListener`, and both branches of `PreviewLoadAction` all put it in the "photos" extra when it is non-null and fall back to `photos` otherwise. The delete action and `replacePage` keep it aligned by index. The confirm action sets it to null when the watermark is empty. The name points to "market", which is misleading.

I'm renaming the field to `markedPhotos` and the method to `addWatermark`. This is a plain rename, with no logic change. Every reference and every comment that mentions the old name has to move with it, including the comment in this observer. If I miss a reference, the build breaks. The extra key "photos" and the result codes, such as 999 here, stay the same. Callers of `addMarket` probably sit in files I still need to check.